In SessionInstance, the local variables holding new activity and orientation records have terse, abbreviated names (ac_r, orient_r) that are hard to read. Rename them to descriptive camelCase names so the tracking code is easier to follow and matches usual Java naming, without changing behaviour.

When an activity is recorded, SessionInstance builds an ActivityRecord from the timestamp and the activity's simple class name. It adds that record to activities, passes its id to Tracker.trackScreenEvent, and keeps a WeakReference to the activity. The orientation path builds an OrientationRecord only when orientation_events is empty or its last entry has a different orientation, then appends it. The locals are called ac_r and orient_r, which are abbreviated, use underscores, and don't say what they hold. I'm renaming them to activityRecord and orientationRecord.

Both are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I'm leaving the fields alone, including orientation_events, even though it has the same snake_case style. A field rename is a wider change and deserves its own step. Behaviour stays identical: the same record goes into the list and the same id reaches trackScreenEvent. The existing tests should cover it as they are, and no new test is needed.